The MyApp helpers `updateLicenseKey()` and `updateLicenseKeyValue(int)` have misleading names. They only persist the visit day through `Preferences2.saveVisitDay`. Readers at call sites think a licence is being refreshed. Rename them so their names say what they actually do, and keep the behaviour unchanged.

Right now `updateLicenseKey()` just stores `appPreferences.getSelectedIndex()` via `Preferences2.saveVisitDay`. `updateLicenseKeyValue(int)` stores a given day the same way. Neither touches a licence. In this class it is called before `abrirPantallaCarga` with modes 3 and 10, and before `deleteOrder` followed by `finish()`. The comment there even says the licence is updated because an action happened. That shows how the name leads readers astray.

I'll rename them to `saveSelectedVisitDay()` and `saveVisitDay(int day)` and update every caller: here, FormPerfectStore, Menu_Operaciones, SurveyForm, and the screen that passes -1 when `codActual` is null. The bodies stay identical, so the order of calls and the -1 case are unchanged. The stale comment about the licence near `deleteOrder` probably deserves rewording too. A search for leftover references to the old names is needed, because any missed caller will fail to compile. Nothing new needs testing beyond confirming the saved visit day still matches the selected index.